The Robolectric job tests tap header buttons with a bare performClick(). That passes even when a button would be hidden, covered, or not really clickable on screen. The header bars' title colours are never checked. Taps should behave like real user touches, and the headers should keep a visible title.

Today every test that opens a header menu, such as headerv6_right_img_more on the profile or rightbtn_layout on the hot-topic and nearby screens, calls performClick() on the view directly. That fires the listener whether or not a user could actually reach the view. A header that ends up collapsed, invisible, or blank would go unnoticed. The hot-message test even closes its activity with finish() instead of pressing Back. I want one shared SignIn.tap(activity, view) helper used in every test. It should check that the view is really there before clicking, so the call sites stay one-liners. Putting that check in each test instead would be scattered and easy to miss.

In this profile test I also pin the look of the header. The background behind headerv6_txt_middle must be a ColorDrawable whose colour is not white. Otherwise the white title text would disappear. The hot-message test asserts that a header background exists at all, then taps leftbtn_layout and checks that the activity is finishing. The tap helper itself still needs careful writing. Probably it should run pending tasks after the click so that dialogs and started intents show up.